On phones set to India's time (+05:30), the PK battle countdown in a room shows 30 minutes more than the time actually left once the timer ticks. Users in half-hour-offset zones see a wrong PK clock. The displayed minutes and seconds should match the remaining PK time in any device time zone, and a room games test should keep this from regressing.

The existing PK test in RoomGamesTest checks the rival and own names and that txtPkTime matches a 00 or 01 minute pattern right after the battle starts. That only catches a first render and uses the test machine's zone. My guess is that the tick path turns the remaining seconds into text through something that applies the default time zone. Whole-hour offsets would then vanish in a minutes:seconds display, while +05:30 adds exactly 30 minutes. That explains why only India-like zones show it. I still need to confirm where the formatting happens.

To pin this down I want the test to set the default zone to Asia/Kolkata and restore the old zone in a finally block, so other tests are not affected. It should find the single IPKRoomControlImp among the ipkControls of the room's IGameControlImp and wait until data.left_time drops below its starting value, so that a real tick has updated the view. Then it asserts that txtPkTime equals left_time formatted as two-digit minutes and two-digit seconds. Comparing against left_time rather than a fixed string keeps the check independent of timing. The existing pattern check stays as it is, and leaving the room stays last.